Several headless UI test classes each carry their own private copies of the same helpers. One reads a private field off the overlay manager by reflection, one walks an actor tree depth first to find a match, and one delivers a touch straight to an actor that is out of view. The copies have already drifted in small ways, and every new test class copies them again. I want these test classes to use one shared set of helpers. Each test should keep its current behaviour, and the test files should shrink to what they actually test.

GdprJobsTest has its own overlay() method. It looks up IdlePacOverlayManager's "gdprOverlay" field reflectively, makes it accessible, casts the value, and wraps any ReflectiveOperationException in an AssertionError. The class also has a recursive find(Actor, Predicate<Actor>) that returns the first depth-first match or null. Its click(Actor) builds touchDown and touchUp InputEvents at the actor's centre in stage coordinates and fires them at the actor directly. SystemJobsTest has near-identical copies of all three. FieldJobsTest and CreatureJobsTest use the same patterns. The duplication is the whole problem: the logic is the same and only the comments and method names differ.

I'll move these into HeadlessGame, since every one of these tests already runs through it. There will be four static helpers there: field(target, name), find(root, predicate), click(actor) and touch. Each test then uses static imports. field should be generic over its return type, so overlay() becomes a single call with no cast. It should look the field up by name on the target's class and keep the AssertionError on failure, so a misspelled field name still fails the test loudly. One alternative would be a package-private accessor on IdlePacOverlayManager, but that changes production code just for tests. Another would be a shared abstract base test, but these classes already rely on static @AfterClass methods, and static imports fit that better.

I'm keeping GdprJobsTest's tap(Actor) as it is. It goes through the game's real input processor with screen coordinates, which is not the same as click's direct fire, and the GDPR tests need the real input path for the overlay. FieldJobsTest is different: its collect-button taps move to click. The shared helpers don't need a tap of their own.

There are a few things to watch for. field has to resolve the declared field on the right class. If it walks only getClass(), a subclass or proxy of the overlay manager would break the lookup, so it probably should climb up through superclasses. find must keep returning null when nothing matches, because FieldJobsTest asserts != null on the result. SystemJobsTest keeps its typed find(Class<T>) wrapper, which now delegates to the shared find. I also need to drop the imports that are no longer used: Field, Predicate, InputEvent, Group and IdlePacOverlayManager in the files that stop using them. FieldJobsTest still uses Predicate and Group elsewhere, so those stay there.

The existing tests cover this. GdprJobsTest, SystemJobsTest, FieldJobsTest and CreatureJobsTest should all pass unchanged in what they assert. If the reflective lookup or the event firing were wrong, the overlay assertions and the tile clicks would fail right away.